When a position discontinuity is reported, Player.Listener implementations only receive the reason code. Listeners that rely on the richer callback, which also gives the old and new position, never get it from this dispatch path. The event should deliver both positions so those listeners can react to where playback moved from and to.

Right now B_2 is built either with just an amount and a mode, or through the constructor that takes an AnalyticsListener.EventTime, the amount, and two Player.PositionInfo arguments, pendingTransition and appliedTransition. That second constructor keeps only the amount, sets mode to 1, and drops both position infos. As a result, invoke in mode 1 can only call the single-argument onPositionDiscontinuity(amount). The three-argument overload, onPositionDiscontinuity(old, new, reason), is never reached, even though the data is passed in.

I'll keep the two positions in nullable private fields. In mode 1 I'll call the three-argument overload right after the existing single-argument call, and only when both positions are non-null. The old call stays, so listeners that only override the reason-only version keep working. The null check covers the other constructor, which never sets the positions, and any caller that passes null. The event time is still unused, and I'll update the comment to say so. A test should check that a listener built through the position constructor receives both callbacks, with the same old and new infos and reason. It should also check that nulls suppress only the second call.